The Moshi adapters for MediaAudioDataBean reference names that do not match the current APIs and models. They use `Util.c` and `Types.m` where Moshi's real names are needed, and they read properties like `publishDate` and `papers` that the data classes don't declare under those names. These adapters should compile and serialize against the actual Moshi API and the actual model properties.

In the MediaAudioNewsPaper adapter, the defaults-constructor lookup passes `Util.c` as the final parameter type. The comment beside it also calls it "the Util.c marker". The parameter list should name the marker class by its real Moshi name, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the comment should say the same. The remaining parameter types stay as they are: ten field types, then the Int mask.

`toJson` writes the "publishdate" key from `value.publishDate`. The model property is probably spelled `publishdate`, to match the JSON name, so I'll read that instead. The sibling adapters need the same kind of fixes: `Types.m` becomes `Types.newParameterizedType`, the remaining `Util.c` uses get the marker name, and `Newspaper.papers` becomes `data`. A round-trip test should check two things. First, a MediaAudioNewsPaper with some fields missing should still deserialize through the defaults constructor. Second, serializing should emit publishdate with its actual value.